The chunk actions that apply a line to another side each override the shared ChunkActionBase hooks under different names. This one uses getQueue, getMenuLabel and getRightLine, while its siblings use other names. Bring LineToRightAction onto one consistent set of hook names, so the actions read alike and the base class can rely on them.

LineToRightAction currently overrides getQueue to return owner.changeQueue and getMenuLabel to return owner.labels.lineToRight() or the English fallback "Apply Line to Right". It also overrides getRightLine, which casts the line to LinkedPosition and returns its partner. Its siblings disagree on names: one calls the queue hook getSide, and the line-mapping hook appears as getRightLine, adaptLeft and convert. The same other classes are moving to getChangeQueue, getLabel and mirror, so I rename this class's three overrides to match. The bodies stay exactly as they are, including the cast that throws on a non-LinkedPosition argument.

I don't add a compatibility alias, because these are protected overrides and @Override will flag any mismatch once ChunkActionBase declares the new names. That base class and any callers of the old names still need a look. A test should check that mirror returns the partner position and that getLabel gives the fallback text when labels is null.